The milk report code that builds table rows from the database uses numbered leftover names like `cursor2`, `dt2` and `df3`. No `cursor1`, `dt1` or `df1` sits beside them in that method, so the numbers suggest counterparts that aren't there and make the loop harder to read and review. The shopping list screen has the same problem with its `c1` cursor. I'd like these renamed to plain descriptive names, with no change to what the reports display or to how the cursor and database are closed.

In ShowMilkReport the row-building block declares `Cursor cursor2` and assigns it from `db.getColumns(strQuery)` on a separate line. It then loops from `moveToFirst` until `isAfterLast`. For each row it reads the three float columns into `iq`, `ir` and `ia`, turns the seconds value in column 0 into a `Date dt2`, formats it with `df3` as "dd/MM/yy", and adds a table row. In `finally` it closes `cursor2` before `db.close()`. The numeric suffixes carry no meaning in this block and only make it look like other cursors or formats are in play.

My plan is a pure rename. I will declare and assign the cursor in one statement as `cursor`, and call the date `date` and the formatter `format`. The calling expression then reads `format.format(date)`. That is slightly awkward, but it is unambiguous because one is a local and the other is a method. I am keeping the local `SimpleDateFormat` per row rather than hoisting it, because moving it would be a behaviour-adjacent change outside the scope of a rename. The comments about seconds-to-milliseconds, the two-digit year and the close ordering stay as they are. Every use inside the try/finally has to change together, including `moveToNext` and `close`, or the code won't compile.

ShoppingList gets the same treatment: `c1` becomes `cursor`. Its close-and-reassign on the fallback query and its close in `finally` keep the same order. No test should see a difference. An existing report test, if there is one, should still show the same dates, per-row values and totals.